Intent extra keys, broadcast actions and result values for sharing are written as raw string literals in every place that sends or reads them: ShareUtils, the WeChat entry activity, the QQ share activity, the detail screen and the item views. A typo on either side fails silently, because the receiver just never finds the extra. These keys should be defined once in a shared place so that senders and receivers cannot drift apart.

Right now ShareUtils.shareIntent puts "webpageUrl", "imageUrl", "title" and "description" as literal keys, and shareToWeixinCircle adds "isFirendOrCircleTimeline". WXEntryActivity and QQShareActivity read those same literals back with hasExtra and getStringExtra or getBooleanExtra. Nothing ties the two sides together except identical spelling. Elsewhere, "detail_url", "web_action_json", the "action_change_operation" EventBus tag and the WeChat result broadcast strings are duplicated the same way. I'll move all of these into the existing Constants class as static fields and reference them on both ends. Per-class constants or a helper for building intents were options, but one shared holder keeps the sender and the receiver pointing at the same definition with the least churn.

The values have to stay byte-identical to today's literals. That includes the odd spelling "Firend", since any sender or receiver I miss, or one in a file I haven't checked yet, would otherwise break. The WeChat result extra keeps "0" for success and "1" for every failure, and the broadcast receiver for that action probably needs updating too. A useful test builds the intent through ShareUtils and asserts that each extra can be read back using the shared keys. It should also check that the timeline boolean defaults to true when absent.